The playback-state listener in PlayerManager and the subtitle styling compare against and pass raw integers (4, 2, and an edge type of 2). Anyone reading or maintaining this code has to know ExoPlayer's internal numbering to understand that these mean "ended", "buffering" and "drop shadow". The comments repeat the magic numbers instead of explaining them. The code should express the same behaviour in terms of the library's named states and caption edge types, so intent is obvious and the code keeps reading correctly. Playback, buffering and subtitle behaviour must not change.

Right now `onPlaybackStateChanged` checks `state == 4` to call `notifyEnded`, and `state == 2` to set the buffering flag and call `notifyBuffering`. Any state other than 2, seen while the flag is set, fires `notifyBufferingEnd` and clears the flag. The subtitle setup builds a `CaptionStyleCompat` through its fully qualified name. It uses white text, transparent background and window, edge type 2, and a black edge color. The logic is correct but unreadable. 4 is `Player.STATE_ENDED`, 2 is `Player.STATE_BUFFERING`, and edge type 2 is `CaptionStyleCompat.EDGE_TYPE_DROP_SHADOW`. The comments only restate the numbers.

I'll swap each literal for its named constant and reword the comments to refer to ended and buffering states. I'll also import `CaptionStyleCompat` so the constructor and the edge-type constant read cleanly. I'm deliberately not restructuring the listener into a switch or changing the order of the checks. The buffering-end check does not depend on running after the buffering-start check within the same callback, since the two conditions never hold for the same state. Reshuffling would not alter when `notifyBufferingEnd` fires, but this is meant to be a pure readability change. The values are identical, so ENDED arriving straight after BUFFERING still sends buffering-end once and then clears the flag. Repeated BUFFERING callbacks still re-send the start notification, which I leave as is. `Player` is presumably already imported, since the listener uses it, but I'll confirm that when building.

A test should pin behaviour rather than the refactor. Feed STATE_BUFFERING then STATE_READY and expect one start and one end. Feed STATE_ENDED and expect `notifyEnded`. Feeding STATE_READY with no prior buffering should send no end event. The subtitle style should still come out with a drop-shadow edge in black.